The share/login manager identifies platforms by bare numbers: 1 means QQ and 2 means WeChat, both in its login-type map and in the fallback for unknown types. Those numbers should refer to the project's shared platform constants, so every manager agrees on the meaning of each login type.

Right now ShareSDKManager builds allLoginTypeDict with the literal keys 1 for QQ.NAME and 2 for Wechat.NAME. The lookup that turns a loginType into a platform name falls back to key 2 for unknown types, and the comment there says so. The same numbers are hard-coded in other places. TalkingData maps 1 through 5 and 99 to profile types, and TapTap reports 5 as its platform ID. If one of these drifts, logins get attributed to the wrong platform without any error.

SDKConstant in common.myutils already has entries for QQ and WeiXin, along with GameCenter, AppleID, Taptap and Vistor, so I'll use those here and in the sibling managers. I'm not adding a new enum, because these are plain ints that the listener passes across the Unity bridge. This only holds if SDKConstant.QQ really equals 1 and SDKConstant.WeiXin equals 2, and that still needs a check. A test should confirm that loginType 1 and 2 still resolve to QQ and Wechat, and that an unknown type still resolves to Wechat.